The session view model, like several other screens, wires its background request through cryptic calls such as af0.b_2(), of0.a_2.c(), ze0.a_2.a() and one-letter methods (s, m, q, g, b). Nobody can tell which thread work runs on or how subscriptions are released. I want these written with the standard, readable RxJava scheduler and disposable APIs, with the same behaviour, so the code can be reviewed and maintained.

Today BaseSessionViewModel keeps its subscriptions in a container built by af0.b_2(). It empties that container in onCleared with g(). fetchSession, behind the shared companion flag isRequestInProgress, chains s(of0.a_2.c()), m(ze0.a_2.a()) and q(success, error) on baseSessionRepo.getSession(), then registers the result with b(). From how these are used, s and m are probably subscribeOn and observeOn, of0.a_2.c() is probably the IO scheduler, and ze0.a_2.a() is probably the Android main-thread scheduler. q is then the two-callback subscribe, b is add, and g is clear. So I map each call one-for-one onto the named RxJava API and import the schedulers and the disposable container.

The point is to keep the behaviour exactly as it is. In particular onCleared has to call clear, not dispose, because g was the clearing call. Elsewhere a() is the call that becomes dispose. I leave the isRequestInProgress logic and the onSessionSuccess/onSessionError handlers alone, though how the flag gets reset still needs a look. The same translation applies across the other view models, presenters and fragments that use these calls. In the one presenter whose sync observes on the IO scheduler instead of the main thread, I keep that choice rather than normalising it. A test should override the schedulers through RxJavaPlugins and check three things: a successful getSession reaches onSessionSuccess, an error reaches onSessionError, and onCleared disposes a pending subscription.